The scroll animation loop is hard to follow because the calls that control it read as if they load the next or previous page, when they seem to start and stop the scrolling. The code should say what it really does, with scrolling behaving exactly as before.

Right now `ScrollLoop` keeps running while `BookView.loadNext(canvas)` returns true. Each pass clamps the step index to the last entry of `getScrollSteps(canvas)`. When the index drops below zero, it calls `BookView.loadPrevious(canvas)`. It then sleeps for the profile's `animationDelay`. Judging by how they are used, these two accessors probably have nothing to do with loading pages. One most likely reads a per-canvas busy or animating flag, and the other clears it so the loop can end. A reader who trusts the names would expect each pass to fetch a page, and could easily break things by editing either side on that belief.

I want to rename the pair to a query and a reset named after the flag, `isBusy` and `clearBusy`. I prefer that over adding comments, because the names also appear at other call sites. The static accessors in `BookView` have to be renamed to match. Every other caller, and probably a matching setter that starts the animation, still needs a look so the naming stays consistent and nothing is left calling the old names. Loop behavior should not change. A test should pin down three things: the loop runs while the flag is set, the index is clamped at the top, and the loop exits soon after the step index goes negative.